The toast helper is called through cryptic one-letter methods, `ToastUtil.t` and `ToastUtil.u`. Call sites don't say what they do, and the timed variant's extra argument is easy to misread. Every toast call across the app should read clearly, and what users see must not change.

Right now FriendListActivity shows toasts through `ToastUtil.t`. It does this for an ApiException's displayMessage when loading fails, for the "请选择要移除的人" prompt when nothing is selected, and for "移除成功" after removal. Elsewhere `ToastUtil.u(text, 1500)` shows a toast with a duration in milliseconds. The names tell a reader nothing, so the helper gets descriptive names: `show` for the plain toast and `showForMillis` for the timed one. Each call site moves to the new name with its arguments unchanged.

This is purely a rename. Every caller has to move together: ActionDialogs, ToolButtonWidget, RoomNavigator, LoveRoomActivity and probably others. Otherwise the build breaks once the old names go away. I should grep the whole project for leftover `.t(` and `.u(` calls on ToastUtil, including Java callers. The surrounding control flow doesn't change. A test only needs to confirm that the same messages still appear at the same points, with the 1500 ms duration kept for the heartbeat toast.